Several activities carry leftover clutter. There is a private static field named String that is set to null and shadows the type name. There are also single-use local aliases, such as a copy of resultMap and a throwaway adapter variable. Both make the code confusing to read. Remove them and keep behaviour exactly the same.

HydropowerActivity and CompanyActivity each declare a private static final String field named String, initialised to null. Nothing in the lines I'm touching reads it. A field that shares its name with the type is confusing when reading declarations like Map<String, Object>. Java keeps type and variable names separate, so dropping the field should change nothing. I'll still check that no code in those classes uses it as a value. In HydropowerActivity, initInfosMap is only an alias of resultMap and is read once. Reading resultMap.get("data") directly is equivalent. The null check on resultMap still guards the loop.

The same goes for the final adapter variable aa in CompanyInfosActivity. It is used only to call setAdapter, so I'll inline it there. The ordering comment still holds, because the adapter is set before setViewPager. I'm leaving the NullPointerException path for a missing "data", "children" or "items" level as it is. Tests should show that the tree still loads, and that the pager tabs still show their titles.